Clicking a node by its text in the UI tests is fragile. When the text is not on screen yet or is missing, the tests crash with a bare null-pointer error that says nothing about what was looked for. The search test's return from the player also no longer matches the app: Back from a series episode lands on the Guide, not on Search. I want text clicks across the search, series, player, multi-screen and movie-search tests to fail with a clear reason. The search test should follow the real path: back to the Guide, Search again, query kept, then the channel preview.

Right now the tests click by text through `NodeActions.click(root.findByText(...))`. `findByText` returns null when nothing matches, so a label that is missing or not rendered yet reaches `NodeActions.click` as null. The failure is then an exception that doesn't name the text. In `SearchResultsTest` this pattern covers the search field placeholder, the backspace key, "Leo Marsh", "Harbor Lights" (twice), the episode "Harbor Lights S1 E2" and "Harbor News". `SeriesBrowseTest`, `PlayerJobsTest`, `MultiScreenTest` and `SearchMoviePlayTest` use it the same way.

I'll send every single-text click through a `Start.click(root, text)` helper on `Start`, next to the existing `clickThenAwait`. It finds the node by text and fails with that text in the message when it's absent. I prefer this to an inline null check at each site because the check belongs in one place. The tests already lean on `Start` for awaiting and clicking, so the helper fits there. The clicks that pick one node out of several stay on `NodeActions` because they can't be expressed by text alone. These are the `findAll(...).get(0)` and `get(1)` selections on "Night Harbor" and "Harbor News", plus clicks on nodes found through `icon(...)`, `label(...)` or the "Make main" list. So `SearchResultsTest` keeps its `NodeActions` import. `SeriesBrowseTest` has no remaining use once its text clicks move over, so its import goes.

The search flow also has a real mismatch. After an episode plays, the test presses Back, waits for "Search" to appear, then does `clickThenAwait(root, "Search", "Harbor News")`. Back from the player lands on the Guide, though, and the Guide probably lists the "Harbor News" channel itself. If so, the await can be satisfied before the Search screen is showing, and the next click may hit the Guide row instead of the search result. I'll drop the "Search" wait and make the Search click await "harbor", the lowercase query typed earlier. Its presence both proves the query was kept and confirms Search is on screen. After that a plain click on "Harbor News" opens the result. The comment gets updated to say Back goes to the Guide.

Several cases need care. The backspace loops click "\u232b" several times with `ShadowLooper.idleMainLooper()` in between, and the key has to still be found on each pass. Any text that can legitimately match more than one node, like "Harbor News" once the preview opens, must keep the explicit `findAll` index. The helper will act on whatever `findByText` returns first. "Harbor Lights" is clicked twice, once from results and once after the dialog closes. By then `dialogs(root) == 0` has been awaited, so the first match should be the result card. Whether the helper also waits for the text before clicking still needs a look. As written, some call sites click without first awaiting the text, such as "Harbor News" after the await on "harbor".

The tests should pin down the reworked path from the player back to the Guide, then Search showing the kept "harbor" query. From there, the "Harbor News" result shows a second "Harbor News" node, and clicking it plays "http://s/live/9.ts". In the other tests, behaviour should stay as it is, with only the click mechanism changing. A missing label should now fail with a message that names it.